The video throw history screen wires its pull-to-refresh and load-more behaviour through classes and methods with unclear names (types from an `e.m.a.a` package and single-letter calls like `I`, `H`, `n` and `q`) instead of the refresh library's public API. This is hard to read and maintain, and probably does not build against the SmartRefreshLayout version the view already uses. Refresh, load-more and finishing the spinners should go through the library's named listener API. The history request should also use the same request call as the other paged list screens.

Today the screen declares its view as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but its listeners are wired through unclearly named types. `I` takes a `c_2` whose `onRefresh(j)` resets `pageNum` to 1 and calls `requestHistory`. `H` takes an `a_2` whose `a(j)` sets `loadingMore`, raises the page and requests again. Inside `updateHistoryList`, the load-more branch calls `n()` and the refresh branch calls `q()`. These names say nothing about intent, and they probably do not line up with the library on the classpath. The data request goes through `apiClient.request`, while the sibling paged lists I am touching move to `post2`.

I will use the library's public API instead of adding a local adapter or aliases that keep the unclear names. That means `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` holds the same body. `finishLoadMore` replaces `n()` and `finishRefresh` replaces `q()`. The same change is going into `UserProductFragment`, `AllRechargeDetailFragment` and `RechargeTypeFragment`, so the screens stay consistent. I must also switch the request to `apiClient.post2` with the same params, URL and `MainThreadCallback`. Before relying on it, I need to check that `post2` exists with that signature and still calls `onError`.

The ordering in the listeners must stay as it is. `loadingMore` is set before the page is raised and the request sent, because `updateHistoryList` reads it to choose between appending and replacing. In the load-more branch the flag is cleared just before `finishLoadMore` is called. On refresh, the list is cleared and refilled rather than reassigned. An empty first page hides the refresh layout and shows `llEmptyView`. A test should confirm four things. Refresh resets to page 1 and stops the refresh spinner. Load more appends and stops the load-more spinner. The next refresh replaces the list rather than appending. An empty first page shows the empty view.